Reads made through the shared Room coroutine helper always run inside a transaction, and they keep going after the calling coroutine is cancelled. Queries that only read data should be able to run without a transaction, and should stop when their caller goes away.

Right now g_2 has a single helper, b, and it hands every callable to CoroutinesRoom.execute with inTransaction set to true. That is correct for writes like the queue clear, which begins and ends its own transaction. A plain read gains nothing from that wrapping. If the collecting coroutine is cancelled, nothing reaches the running query, so the cursor work finishes anyway. Room already offers an execute overload that takes an android.os.CancellationSignal, and it cancels the signal when the coroutine is cancelled.

I'll add a sibling, a, that takes the signal and passes inTransaction false. I'm not changing b, because the write paths rely on its transactional behaviour. The callables that read probably need to pass the same signal into their query call, or cancelling does nothing, and I still need to check them. A test should cancel a suspended read and check that the signal reports cancelled. It should also confirm that b still runs its callable inside a transaction.